The path sink callbacks carry odd numeric suffixes: lineTo6, quadTo5, curveTo6 and closePath5. Implementors have to remember these meaningless names, and the names read badly. The callbacks should be named plainly as lineTo, quadTo, curveTo and closePath everywhere they are implemented or called.

In PathConverter, the sink implementation appends a PathItem for each callback. lineTo6 appends lineTo, quadTo5 appends quadTo, curveTo6 appends cubicTo, and closePath5 does nothing. The suffixes are unclear and carry no meaning, since there are no overloads to tell apart. The fix is a plain rename of the interface methods to lineTo, quadTo, curveTo and closePath. The bodies stay exactly as they are, so behaviour does not change. That includes the empty closePath here and PathBuilder's epsilon check that skips near-zero lines.

Because every implementor marks these methods with @Override, each one has to be renamed in the same step. Otherwise the compiler rejects it. That covers PathBuilder, TransformedRouter, ScaledPathRenderer, TransformedPathRenderer and their forwarding calls to sink. Comments that name the old methods in PathBuilder also need updating. Other callers that invoke the old names probably exist, so I still need a project-wide search for them. A successful build is the main check. An existing path-conversion test should still produce the same PathItem sequence.